After logging in, the app cannot find the access token. The token is written to the shared "tajicommunity" preferences, but TokenStore looks for it in a separate, token-only preferences file. TokenStore should read the same preferences that the login flow writes, so the saved token shows up.

TokenStore currently opens its SharedPreferences under PREFS_NAME "tajicommunity.accesstoken". The comment in getPreferences says that file holds only token data and is kept apart from the "tajicommunity" file used by AppPrefs. The login code, though, writes the access token, refresh token and user token through AppPrefs.putAll, for example in UserSessionUtils.saveLoginInfo. So TokenStore.getString(KEY_ACCESS_TOKEN) reads a file that nothing fills. One fix would be to make the login code also write into TokenStore's own file. That duplicates the data, and clearLoginInfo would have to clear two places. Pointing PREFS_NAME at "tajicommunity" is simpler, and I'll update the comment to match.

One edge case: PrefKeys.accessTokenKey and refreshTokenKey need to hold the same strings as TokenStore.KEY_ACCESS_TOKEN ("access_token") and KEY_REFRESH_TOKEN. This still needs a look. Any token already sitting in the old file is left behind, which is probably acceptable, since the user logs in again. A test should save a login through AppPrefs and then check that TokenStore returns the same access token, and that it returns empty after clearLoginInfo.